SearchParamsSeats is moving to generated Parcelable code, so SearchCriteria can no longer reach a hand-written CREATOR on it. SearchCriteria must still restore its optional seats value from a parcel, without changing the parcel layout that existing writers produce.

Today SearchCriteria's parcel constructor reads an int presence flag. When the flag is non-zero, it calls SearchParamsSeats.CREATOR.createFromParcel on the same parcel. Once SearchParamsSeats uses @Parcelize, its CREATOR is generated in a form that Kotlin source cannot reference as a companion member, so that call stops compiling. Kotlinx.parcelize's parcelableCreator<SearchParamsSeats>() returns the same creator, so I switch to it and add its import. I don't use parcel.readParcelable because it expects a class name in the stream, which would break the flag-then-body layout. FloatRange.CREATOR stays as it is, since FloatRange is probably still hand-written. The same swap appears in other models for Document, Handover and similar types.

I still need to check that writeToParcel writes the flag and then the seats body directly. A round-trip test should cover seats null and non-null, and check that the fields read after it, including the FloatRange, come back intact.